Several view classes, including the status bar view, pass bare integers to Android framework calls. Visibility is set with 0 and 8, and dp-to-pixel conversions use unit 1. A reader has to know that 0 means visible, 8 means gone and 1 means dip, and several places carry comments just to explain this. The code should say what it means by using the framework's named values, so that it is easier to read and review. On-screen behaviour must stay exactly the same: the same views are shown or hidden and the same pixel sizes are computed.

Across the status bar view, every visibility change passes a raw int. The visibility refresh loop uses `shouldShow(view, hiddenViews) ? 0 : 8`. The battery emoji, battery icon, emoji and emoji animation setters pass 0 or 8 directly. `animateIn` sets 0 before it starts the scale and alpha animation. The content height and the time text size both come from `TypedValue.applyDimension(1, …)`. The nearby comments have to say that this means 24 dp or 12 dp. Other classes follow the same pattern, and some carry comments like "0 is VISIBLE and 8 is GONE" or "unit 1 is dip" only to decode the literals.

Nothing is broken here; the need is readability. The framework already defines these values. `View.VISIBLE` is 0, `View.GONE` is 8 and `TypedValue.COMPLEX_UNIT_DIP` is 1. They are compile-time constants, so swapping them in gives the same bytecode values. The status bar view already refers to `View` and `TypedValue`, so I don't expect new imports there. The other classes probably need a quick check that `View` is imported before I touch their visibility calls.

I could add local helper methods, such as a `dp()` converter or a `setShown(boolean)` extension, and route every call through them. That would shorten the call sites, but it changes the shape of the code in many places. It also brings in new names a reviewer would have to trace. Using the framework constants in place keeps every call site recognisable and makes the edit purely mechanical. That fits a pass whose only goal is to make intent visible without changing behaviour. For the same reason I keep each ternary in its existing order. In the watermark activity that means `needsWatermark ? View.GONE : View.VISIBLE` for the action layout stays inverted relative to the unlock container, just as it is now.

I'll keep this pass to the arguments of `setVisibility` and the unit argument of `applyDimension`. A few neighbouring literals stay as they are in this pass. One is the check `view.getVisibility() == 0` inside the refresh loop. Another is the `setTextSize(0, textSize)` calls, where 0 is the pixel unit. The `LinearLayoutManager` orientation argument in the preview holder is a third. Those can follow later if wanted. The explanatory comments about 0, 8 and unit 1 in the other classes become partly redundant. I'll probably leave them for now rather than mix comment rewording into this change. The worked examples in them still hold, for instance 24 dp at density 2.75 giving 66 px and 12 dp at 2.625 truncating from 31.5 to 31.

The same substitution has to happen in every class that uses the pattern, not just the status bar view. That includes the preview and download status view holders, the app picker bottom sheet, the DIY control preview activity and the widget size updater. In the widget size updater, the small, medium and large roots each show only when the widget size matches 1, 2 or 3. Each conversion keeps its `(int)` truncating cast exactly where it is, so the rounding stays the same.

A test should lock in that nothing observable moves. For the status bar view, setting the battery emoji or emoji resource to null should leave the view GONE and the matching enabled flag false. A non-null resource or a bitmap should leave it VISIBLE. Clearing the emoji animation path should hide its container, and setting a path should show it. After content setup at a known density, the content height should equal the truncated 24 dp value. The time text size should equal the truncated 12 dp value in pixels.